Resource lookups through ResUtils are inconsistent across the SDK UI code. The same kind of lookup is written several ways: getViewId, id, getIdRes, getStringId, getDrawableRes, layout and others. This makes the views hard to read and easy to get wrong. Move the view, dialog, adapter and fragment code onto one consistent set of ResUtils lookup names. Behaviour must not change.

In CommonNavView.init, the layout is inflated with ResUtils.getLayoutId. The two nav layouts, two text views, the right button and the two images are then found with ResUtils.getViewId. Other classes do the same job with different names. MenuAdapter uses layout and id. CouponSelectFragment uses getLayoutRes and getIdRes. Others use getViewId. Strings go through getStringId in some places and getString in others. The naming has drifted, and no single helper is the obvious one to call.

The convention I'm settling on is getId for view ids, getLayoutId for layouts, getDrawableId for drawables and getString for strings. getLayoutId and getString are already in use, so these build on names callers already know rather than adding new ones. For CommonNavView this only means swapping getViewId for getId on the seven findViewById calls; the inflate call stays as it is. I still need to confirm that getId exists in ResUtils and resolves an "id" resource the same way getViewId does. I also need to check what getString returns where getStringId used to be passed, such as to ToastUtils.show and setLable, so those call sites still get the type they expect. Once all callers move over, the old aliases can probably go, but I'll search for remaining uses first. A useful check is that each view lookup still returns a non-null view after inflation.